Forwarding a relationship listener in these classes fails to type-check because its generic type does not line up with what the target add/remove method or listener list accepts. The widget and style classes should compile, while adding and removing listeners behaves as before.

In the one-to-one relationship hooks of TreeColumnClass, the HEADER_LABEL_WIDGET_RELATIONSHIP_ID case hands the incoming listener straight to addHeaderLabelWidgetListener and removeHeaderLabelWidgetListener. The listener's declared generic type probably doesn't match the wildcard those methods expect, for example a ValueChangedEvent over a different or more general type. The compiler can't prove the two compatible. The same mismatch shows up wherever a ValueChangedEventListenerList or a typed add/remove method receives a listener, so I'll fix every site in the same way.

I'll pass the listener as a raw EventListener at the call site. Widening every method signature or adding a generic bridging helper would touch the public interfaces, which I want to leave alone. The cast doesn't change the object. The add and remove paths get the same instance, so removal under the same id, which the existing comment requires, still finds it. The empty-list cleanup elsewhere is also unaffected. The raw use may raise unchecked warnings, which I still need to check. A test should add and then remove a header label listener through the relationship id, confirm it fires in between, and confirm it no longer fires afterward.